When a lionfish or piranha with a custom name is scooped into a bucket, the name is supposed to end up on that bucket. Today the rename fires two ticks later on whatever the player happens to be holding in the main hand at that moment. If the player switches slots or swaps items quickly, the wrong stack gets renamed and the filled bucket keeps its default name. The fish's name should always land on the bucket that actually holds it, whatever the player does during those two ticks.

In both the lionfish and piranha branches, the rename is queued with TidalMod.queueServerWork for two ticks later. Inside that lambda, the code looks up the source entity's main-hand stack again through the LivingEntity check and m_21205_, falling back to the empty stack. It does this twice: once to call m_41714_, and once to read "Tidal: Fish_Name" from the tag. That means the delayed work acts on whatever is in the hand at that later tick, not on the bucket the fish went into. The existing comment in the lionfish branch even says it renames whatever stack is there then. If the player changes slots, the name and the tag read both come from an unrelated item.

My fix is to capture the held stack into a final local, bucket, right before queueing, and use only that reference inside the lambda. I considered two other options. Re-checking the hand inside the lambda, for example confirming the item is a fish bucket, would still miss the case where another bucket is being held. Dropping the delay isn't right either, because the delay is probably there so the tag data is already in place when the lambda reads it. Capturing the reference keeps the delay and targets the correct object. One assumption I need to check still needs a look: that the stack in hand at this point is the filled bucket and not the empty bucket that gets replaced afterwards. The "Lionfish" and "Piranha" literal comparisons stay as they are, and I'll update both comments to say the bucket is renamed.

A test should catch a named piranha or lionfish, switch the selected slot before two ticks pass, then check that the bucket carries the fish name and that the newly held item was not renamed. The release-side tests that check a named fish comes back out carrying its name do not rely on this, since they set "Tidal: Fish_Name" on the bucket directly.